The data flag prefixes ("A_", "P_", "R_") and the mode names ("absolute", "percent") are written as raw string literals in several classes: DataHolder, the table adapter and HomeActivity. A typo in any of them would silently break value lookups or percent formatting. Each value should be defined once and shared, so these classes cannot drift apart.

Today DataHolder starts with selectedDataFlag set to "A_" and selectedDataMode set to "absolute", and setPercentDataFlag switches both to "P_"/"percent" or back. Its comment says the flag is a prefix for value getter names and must stay paired with the mode. Elsewhere KuwaitTableAdapter compares dataFlag against "P_" to append "%". HomeActivity passes "A_" or "R_" to setSelectedDataFlag, "R_" for the pop$density field. Nothing ties these copies together, so a mismatch would only show up at runtime.

I'll keep the flags in a small DataFlag holder with ABSOLUTE, PERCENT and R. The modes come from the ModeValues class HomeActivity already imports, with ABSOLUTE and PERCENT on it. Plain String constants rather than an enum keep the existing String fields, the setters and the prefix concatenation unchanged. The values must stay byte-for-byte the same as the literals, or getter name lookup breaks. ModeValues probably needs checking to confirm its ABSOLUTE and PERCENT hold "absolute" and "percent". A test should pin that setPercentDataFlag(true) and setPercentDataFlag(false) give the same flag and mode strings as before.